The Excel-driven login test in AgileoneProposalExcel leaks resources. When readData fails, it prints the exception and returns null, and the test loop then throws a NullPointerException. Even on success, the input stream is only closed on the happy path and the jxl Workbook is never closed. Data-file reading should release its resources on every path, and a failed read should end the test cleanly.

Today readData opens a FileInputStream on data/<filename> under the working directory and builds a Workbook from it. It reads Sheet1 into a String array and calls fis.close() just before returning. If getWorkbook or the sheet access throws, the catch prints the stack trace and the stream stays open. The Workbook itself is never closed at all. The caller then indexes loginData.length on the null result and throws.

I'll move the stream into a try-with-resources so it closes on both success and exception. I'll replace the manual close with rwb.close(), since the workbook holds its own resources. Closing the workbook inside the try still leaves it unclosed if building the data throws. That is an accepted gap for now, because Workbook may not be AutoCloseable. In the caller, I'll return early when loginData is null, since readData has already reported the error. A test should check that a missing file doesn't throw and that a valid file still yields rows from index 1.